The generated serializers for Session and the other models no longer line up with the structure reader and writer types. They expect beginStructure to hand back a ready StructureDecoder or StructureEncoder, and it doesn't. Session's step filter also still reads the job's old kit-handed flag. The models need to build and round-trip again, and KIT_HANDED must still be dropped for dispatched jobs whose kit is handed.

Every deserialize and serialize in these models assigns the result of beginStructure straight to a StructureDecoder or StructureEncoder. Session's writer then calls shouldWriteDefaults and writeNullable on it. Those types now look like wrappers around whatever beginStructure returns, so I'll construct them from that result at each call site. The alternative is making beginStructure return the wrapper, but that touches shared encoder code and every other caller, and probably isn't worth it. The wrapper must still forward endStructure and the element calls unchanged, and I still need to check that. The same mechanical edit goes into ExtraOption, FromPay, the Crew models, ExtraMore, ExtraAdded, FirebaseTokenRequest and the rest.

In Session's step filter, KIT_HANDED is kept unless the job is DISPATCHED and its kit is handed. The condition reads job.kitHanded, which seems to have become passKitHandledStep on the job model. I'll switch to that field and leave the logic as it is.

Tests should round-trip Session and a few of the smaller models, including a null employeeId. They should also cover the filter, checking that KIT_HANDED is dropped only in the dispatched-and-handed case.